The navigation search screen crashes when location permission has not been granted. Without permission the map is never set up, and then two things bring the app down: tapping the layers card, and a search result coming back that tries to move the camera and drop a marker. On top of that, if the user grants permission from the prompt, nothing happens until they leave and reopen the screen. The screen should not crash when permission is missing. Granting permission should bring up the map and the user's location right away.

Right now the location check in the permission path returns early when neither fine nor coarse location is granted. The comment there says so: the map fragment is never bound, onMapReady never runs, and the lateinit fields mapView and maps_sty stay uninitialised. The rest of the screen does not account for this. The search-result handler calls mapView.animateCamera twice, first with a plain newLatLng and then with a zoom-16 update, and then calls addMarker. The layerscardview click listener calls maps_sty.show(). Either path throws an uninitialised-property exception when permission is absent. The activity also does not override onRequestPermissionsResult, so a grant from the system dialog is never acted on.

I'll guard each use with ::field.isInitialized instead of making the fields nullable. That keeps the existing declarations and the rest of the code as they are, and it fixes exactly the two places that touch them before onMapReady. In the search handler, only the camera moves and addMarker go inside the guard. The address text and the result card keep updating, so the user still sees the address even without a map. The layers tap just does nothing until the style sheet exists. I'll update the comment on the early return so it says the fields stay uninitialised until permission is granted.

For the grant itself, I'll add onRequestPermissionsResult. It calls super and then, if the request code is PERMISSIONS_REQUEST_LOCATION and any result is PERMISSION_GRANTED, calls getCurrentLocationUser() again. Checking "any" rather than "all" matches the early-return condition, where either permission is enough to proceed. I should confirm that PERMISSIONS_REQUEST_LOCATION is the code actually passed when the request is made; it probably is, since the same method issues it. Re-running getCurrentLocationUser might bind the fragment twice if it is called more than once. That needs a look, but a grant normally arrives only once.

Tests should check two cases with permission denied: a search result updates the address without crashing, and tapping layers does not crash. A third test should check that granting permission through the callback leads to onMapReady initialising mapView, after which search results animate the camera and add a marker.